The weapon purchase button keeps one image field per weapon, and the AK-47 one is named as if it were a different gun. That doesn't match the sprite it holds (`Assets.sprMenuAk47`), and it doesn't match how the rest of the game refers to the weapon. Anyone reading the code or searching for the AK-47 will trip over the mismatch. The field should be named after the actual weapon. This is part of a wider tidy-up of misleading names across the project. Nothing on screen should change: same sprite, same placement, same show/hide behaviour when a weapon is selected.

In the `WeaponButton` group there is one `Image` per weapon. They are `SVD`, `m60`, `ak45`, `ump45`, `uzi` and `famas`. The `ak45` field is built from `Assets.sprMenuAk47` and centred with the same offset formula as its siblings. It is rotated 90 degrees, scaled to 0.6, hidden by default and added to the group between `ump45` and `m60`. In each weapon branch of the selection logic, every image has its visibility set explicitly, and in the AK branch `ak45` is the one made visible. So the code works; only the name is wrong.

The name looks like a slip between "AK-47" and "UMP45", which sits right next to it in the declaration. The asset, and the sound asset in `Assets`, both say AK47. A reader scanning the selection branches has to work out that `ak45` means the AK-47, and a search for "ak47" misses this field entirely. Related cleanups elsewhere have the same goal: font path fields named for Arial and Myriad that actually load Kaliberr files, loading-bar images named by colour rather than role, and `mouseMoved` parameters named `arg0`/`arg1`. Names should say what things are.

I'll rename the field to `ak47` everywhere it appears in this class. That means the declaration, the construction block, the `addActor` call, and every `setVisible` call across the selection branches. I considered folding the six images into a map or array keyed by weapon, which the repetitive visibility code invites. I'm not doing that here. It changes structure and risks altering behaviour, while the goal is purely a rename. A plain rename keeps the construction, the draw order and the visibility logic exactly as they are.

The edge case is missing a reference. Since the field is package-private, other classes in the same package could in principle touch `ak45`. I need to search the whole project for it, not just this file, and the compiler will flag anything I miss. I also need to check that nothing resolves the name reflectively, which is unlikely in libGDX UI code but worth a quick look. Draw order must stay the same: `addActor` still runs in the sequence `famas`, `uzi`, `ump45`, the AK image, `m60`, then the labels.

Nothing outside this class should need editing for this rename, apart from any stray package-level uses the search turns up. `Assets.sprMenuAk47` keeps its name, so the image still loads the same sprite.

A test or manual check should confirm that selecting the AK-47 shows only the AK image and hides the other five. Selecting each other weapon should still hide the AK image. The AK image should keep its position, origin, 90-degree rotation and 0.6 scale. Beyond that, a clean compile with no remaining references to the old name is the main assurance.